When the app's JavaScript asks NativeUtils.changeAppIcon to switch the launcher icon to a region's branding, the switch is recorded as pending but never actually carried out, so users keep seeing the old icon and label. The pending icon change should be applied once the main screen goes to the background, using the stored region code, and then cleared so it happens only once.

MainActivity today only forwards lifecycle, back, key, intent, activity-result and permission calls to RNPreLoadDelegate. The delegate's names are off by one, so onPause calls delegate.onHostResume, and so on. Nothing in the activity reads the pending-icon state. NativeUtils.changeAppIcon apparently leaves an "isChangeAppIcon" flag and a "regionCode" in SharedPreferencesHelper. Nothing ever picks those up. Swapping launcher aliases while the screen is in the foreground can kill or restart the task, so the change belongs at a point where the user has left the screen. onStop is that point. onPause fires too often and too early, and onDestroy may never run. I override onStop, call super, and read the flag with a default of false. If it is set, I rebuild the presets with AliasServiceInfo.initPresetAliasInfo, call ChangeAppIconUtils.changeAppIcon with the stored regionCode (default "0"), and reset the flag to false so later stops do nothing.

This relies on AliasServiceInfo selecting entries by region code, not alias code. The lookups in initAliasInfo and changeAliasInfo also need to compare getRegionCode. The 024 and 028 alias names must be fixed to the smartlife package, or the component lookup will fail. An unmatched code such as "0" falls back to entry 0. A test should check that the flag is cleared after a stop, and that the launcher component for the stored region becomes the enabled one.